The additional-items list mixes group titles, product rows and free/paid count summaries in a single view type, and rows look wrong after scrolling. A product row can come back bold, with a group title's text size or top margin, or with its count missing. A count summary can lose its count or price. This happens because these rows reuse views that a different row type styled earlier. Every row should look the same however it was recycled: products in normal type with no extra top spacing and the count shown, and count summaries with both count and price shown.

Every item in this adapter goes through one `AdditionalViewHolder`, so a holder that bound a group title can later bind a product or a count summary. Each bind branch sets only the fields it cares about. That is what the class comment says, and it is the root of the problem. `bindFreeCount` and `bindPaidCount` make the title bold and set its text, count and price text, but they never make count or price visible. `bindProduct` sets the title text and count text and hides the price with setInvisible, but it leaves the typeface, text size, top margin and count visibility as the last row left them. The title branch probably hides views with setGone, changes the text size and calls `applyTitleMargin(true)`. That call adds `default_margin_oversize` as the title's top margin. When it is called with false it does nothing, so the margin is never taken back off.

The fix is to make each branch reset the state that other branches change. That means capturing the title's original typeface and text size once, when the holder is created, and restoring them in `bindProduct`. I could try to undo things at the source, in `onViewRecycled` or inside each branch that changes a property. But resetting on bind is simpler, and it doesn't depend on knowing which row used the view before. Splitting the list into separate view types would also work, but it is a bigger change than the problem needs. So the class comment about single-view-type binding no longer applies, and I'll cut it back.

`textSize` returns pixels, so the restore has to use `TypedValue.COMPLEX_UNIT_PX`. A plain `setTextSize(float)` would read the value as sp and scale it a second time. For the typeface, I restore the saved default with `Typeface.NORMAL` rather than the current typeface. Passing the current one would keep the bold style it may have picked up. `applyTitleMargin` needs to always write the top margin: the oversize dimension when `update` is true and 0 otherwise. This assumes the layout's default top margin for the title is 0. I should check that in the XML, because if it isn't 0 the reset would change how untouched rows look.

The count branches set count and price to VISIBLE, and `bindProduct` sets count to VISIBLE while still handling price itself. The count branches still make the title bold by starting from the current typeface. That stays correct because product rows now restore the default. I haven't reset the margin or text size in the count branches. Whether they can inherit a title's margin or size still needs a look, depending on what the title branch sets. The diff callback and list building stay as they are.

A test should bind one holder as a title and then as a product. After that it should check that the title is non-bold, the text size matches the initial value, the top margin is 0 and count is visible. It should also bind a title and then a free or paid count row, and check that count and price are both visible. Binding a product after a count row should give normal type again.